Decoding a Banner goes through BannerSerializer, but Banner has no entry point that the serializer can call with a record of which elements it actually read. When a key is missing from the input, the failure should be a clear MissingFieldException that names the field, not a bare cast error. The behaviour should match the other models, such as Notification and Account.

Banner is a plain data class with 25 properties, and its only constructor is the primary one, which takes fully typed values. The serializer collects values into nullable slots while it reads, so it needs a constructor that takes a seen bitmask plus nullable arguments. I am adding an internal secondary constructor in the same shape as the ones on Notification and Account. The checkSeen call goes in the first argument position so that it runs before any cast. It compares seen0 against 33554431, which sets one bit for each of the 25 elements, so every Banner key counts as required. That includes nullable ones like subtitle, since Banner declares no defaults. Once the check passes, non-null properties are cast and nullable ones pass through unchanged. Banner's imports for BannerSerializer and checkSeen still need a look.

Tests should pin down three things. A complete JSON object decodes to an equal Banner. Omitting any single key, whether required like imageUrl or nullable like subtitle, throws MissingFieldException naming that key. An explicit null on a nullable field decodes as null.